The config-fetch step in the session code is almost impossible to read or maintain. Its reactive pipeline calls operators with meaningless names, passes long package paths for no-op placeholders, and switches threads through an unclear constructor. No one can tell at a glance what runs when or on which thread. I want it written with the standard, readable RxJava 3 and RxKotlin operators, keeping exactly the same behaviour, ordering and threading, so the refresh flow can be reviewed and changed safely.

Right now `FetchConfigLambda` calls `fetchAppConfig(cipherText)`. It then hooks `ErrorLogConsumer` through `oooooOO` and maps with `ResponseMapper(responseRef)` through `oooOoOOo`. Next it calls `o0o00O0` with `ConfigDataConsumer` plus three library no-op slots, switches threads with `oo000oO(...oO0OOo0())`, and attaches `ConfigResultConsumer.instance` through `oo0oo0oo`. Finally it subscribes with named `onError`/`onNext` arguments and stores the result in `SessionManager.refreshJob`. The inline comment already reads the four-argument call as an onNext handler whose other slots are no-ops, so it maps to a plain `doOnNext(ConfigDataConsumer)`. The earlier hooks become `doOnSubscribe` and `map`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, matching what the other view models use. The final hook becomes `doAfterNext`, and the terminal call becomes RxKotlin's `subscribeBy`, which keeps the named `onError`/`onNext` form.

The order of these operators matters. `ConfigDataConsumer` has to stay before the switch to the main thread, and `ConfigResultConsumer` after it. `ErrorLogConsumer` and `ConfigResultConsumer` probably need to implement the standard `Consumer` type, with the right parameter type for their new positions, so I still need to check those classes. I'll also make the leftover comment about no-op slots accurate. A test should pin down four things: the callbacks fire in order, `ConfigResultConsumer` and `ConfigNextAction` run on the main scheduler, errors reach `ConfigErrorAction`, and `refreshJob` holds the returned disposable.